The dropdown and card screens point at several different lists and helper classes that all mean the same thing. The same item list goes by a different name depending on where it is read: `ModeLabels`, `transformOptions`, `TRANSFORMS` or `ValueFormatter.items`. The menu's text, click and dismiss callbacks also use their own near-duplicate lambda classes. This scatter makes it easy for one screen to drift from another, and for the build to break when one copy is removed. I want every screen to read one shared item list and use one shared set of callback classes, with no change in what users see or do.

Today the dropdown lambda builds each menu item from a per-item composable, `MenuItemTextLambda`. That composable receives the item's string resource id. Each item's click action is a remembered `DropdownItemAction` that captures the loop index and eight state holders. It is rebuilt when any of them changes or on first composition, when the slot still holds the empty marker. The dismiss callback is a remembered `CollapseMenuAction` keyed on `expandedState` alone. The function also reads `TextTransformsKt.ModeLabels` into a local, `modeLabels`. The label text itself comes from `list` at the current `intState2` value.

I'm pointing each of these at the shared versions. Items render through `ItemTextContent`, clicks go through `ResetFieldsAction`, dismissal goes through `ClearTextAction`, and the list read becomes `TextTransformsKt.ConfirmDialogIds`. `ResetFieldsAction` is typed against `P.k0_2`, whose meaning is unclear from its name. So `selectedIndex` and `onSelect` need explicit casts to it, and I still need to confirm those fields really hold that type at runtime, or the cast fails on click. I'm keeping the remember logic as it is, with the same change checks and the same empty-marker test. The only change is what gets constructed, so recomposition behaviour should not move. I'm reusing these shared classes rather than keeping local copies, because the other screens are being switched to them too. Leaving this file on the old names would keep exactly the drift I want gone.

Other places have to move along with this one: the card content, the replace and report actions, the dispatch lambda, the editable card and the dropdown content. `applyTextTransform` should also be called through `TextTransformsKt`. One edge case is unchanged: the selected index must stay within 0..items.size()-1, and an empty list still throws. A test should cover three things. First, the menu lists each entry's string in stored order. Second, clicking an item stores its index and collapses the menu. Third, dismissing sets the expanded state to false.